The launch-session test gets its application context through the androidx test core provider. That makes the test depend on an extra library only to fetch one object. The harness should take the application straight from Robolectric's own runtime, so the session test runs with only what Robolectric already supplies.

Today `session()` resets `AppDriver`, prints the backend port, and then calls `ApplicationProvider.getApplicationContext<android.app.Application>()`. It uses that context to read the package manager's launch intent and start the manifest's launcher activity. That is the only place `androidx.test.core` is used here. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application object, already typed as `Application`. So I can drop the generic type argument and the androidx import, and the rest of the flow does not change: `packageManager`, `packageName`, `getLaunchIntentForPackage` and the `launcher.component` lookup.

I choose the Robolectric accessor over a cast of some other context because it is the runner's own source of the app and needs no new dependency. Whether the build file can then drop androidx test core still needs a look, since other tests may use it. A run of the session should show the launcher activity still starts and settles exactly as it does now.